The TransportLayer subcomponent's builder is not set up for Dagger to use. The log tag passed through withLogTag never reaches the graph, so nothing can inject it. The tag a caller supplies must become injectable so the TransportLayer it builds logs under that tag.

Today TransportLayerComponent declares a nested Builder with withLogTag(tag: String) and build(). The interface carries no Subcomponent.Builder annotation, so Dagger probably won't treat it as the subcomponent's builder at all. The tag parameter is also not bound, so the String is dropped instead of becoming available to the graph. I will annotate the interface as the subcomponent builder and mark the parameter with BindsInstance. A bare String binding could collide with other String bindings, so I will qualify it with Named, using the existing TransportLayerComponent.LOG_TAG_PARAMETER constant.

Nothing else in this file needs to change. I still need to check that whatever constructs TransportLayer requests the tag with the same Named qualifier, and that the parent component exposes this builder. The doc says callers must set the tag before build. A missing tag should then fail at build time rather than silently. A test should build the subcomponent with a known tag and check that the TransportLayer it produces carries that tag.